The download task in TrafficLightResManager is hard to read. It boxes the resource id by hand with Long.valueOf every time it checks, adds to or removes from the in-progress set. It also logs its result under the name checkAndDownload, which does not match what the value means. Tidy this so the code reads clearly, with no change in behaviour.

Right now the Runnable handed to TaskExecutor checks whether `downloading` already holds the id and returns with a log line if so. Otherwise it adds the id, calls `downloadAndUnzip` with the cache key from `makeCacheKey(id, resSuffix)`, removes the id again and logs the boolean result. Every set operation wraps the id in `Long.valueOf` by hand. Autoboxing does exactly this when a primitive long goes into a collection call, so the wrapping is only noise. The result is named `checkAndDownload`, but it only says whether the download and unzip worked, so I'll call it `downloaded`.

The one edge case is `remove`. If `downloading` were a List, passing a primitive could pick the `remove(int)` overload. That only happens for an int, though. Going by the explicit `Long.valueOf`, `id` is probably a long, so `remove(id)` boxes to Long and still removes by value. I still need to confirm the declared types of `id` and `downloading`. Nothing else in the file has to change. A test should check that a second request for an id already in progress returns early, and that the id leaves the set once the download finishes.